In the Robolectric suites AccountRulesTest and AccountJobTest, one test can leave a LiveData post (loginNotify) queued on the main looper when it ends. Because the app's objects live for the whole JVM, that leftover can make later tests in the same run miss their posts. Each test should leave nothing queued, so the tests stay independent of run order.

Each test starts in @Before by touching SmsInbox and calling MmkvUtils.clearAll(), so it begins logged out. Nothing cleans up when a test ends. The app keeps its objects, including a LiveData like loginNotify, across tests in this JVM. When a test posts to it and ends before the main looper runs, Robolectric's looper reset drops the pending runnable. LiveData probably still believes a post is in flight and folds every later postValue into a runnable that never runs. All later login notifications are then lost.

The fix is an @After that calls shadowOf(Looper.getMainLooper()).idle(), so queued work runs while the test's objects are still alive. I could instead reset loginNotify itself, but that means reaching into app internals for each LiveData. Draining the looper covers them all. AccountJobTest has the same setup and needs the same hook. A test should show that a login notification still arrives after an earlier test posted one and ended without idling.